The article bean classes, ArticleInfo among them, live in the news-article library package (com.talbetec.nbdnewsarticle.bean). The app's list fragments import them from there, which ties the app's presentation code to that library's internals. The beans should come from the app's own model package, cn.com.talbetec.nbdmobile.model.bean. The list adapters' method for handing over fresh content and head lists should also be called by a name that says what it does. This base RecyclerView fragment has to follow suit so it keeps compiling, and refresh, load-more, database-load and recreate behaviour must stay exactly as it is.

This abstract fragment gets its ArticleInfo from com.talbetec.nbdnewsarticle.bean, but it still uses ArticleConfig, ArticleManager and ArticleInfoCallback from the library. Its handler calls mRecyleAdapter.setDataChange(contentList, headList) in four branches: LOAD_DATABASE_COMPLETE, after a refresh, after load-more appends loadMoreList, and when a recreated view redisplays its data. The bean is moving to cn.com.talbetec.nbdmobile.model.bean, and the adapter method used here is being renamed to setArticles. So this file needs its import repointed and all four call sites updated. The surrounding logic stays as it is, including setLoadMoreEnabled(true) and the notifyDataSetChanged calls.

I'm changing the import rather than keeping the library type and converting it, because contentList and headList are typed with ArticleInfo and get passed straight to the adapter. Mixing the two types would make those calls mismatch. ArticleInfoCallback still comes from the library, so its callback signatures probably have to yield the app-side ArticleInfo. That needs checking before I rely on it. The rename is not the same everywhere. RecyleTradeFragment and the self collection and reading fragments move to setArticles, while RecyleFastFragment's adapter moves to updateData. I have to confirm which adapter class this base fragment actually holds and that it defines setArticles.

There is one quirk I'm leaving alone on purpose. In the LOAD_DATABASE_COMPLETE branch, the adapter is called before the null check, so a null adapter would throw there, exactly as it does today. For tests, I would check that every handler branch still passes both lists to the adapter and triggers notifyDataSetChanged, and that load-more still appends to contentList before the hand-off.